When a cashier applies a discount in the quick cashier flow, for example bringing 50.00 down to 45.65, the payable amount should be exactly 45.65, with the cents kept and nothing rounded up. Nothing in the tests checks this yet, so a cents-losing regression could slip through unnoticed.

The existing tests in AreaBCashTest drive the app through AppDriver, starting logged in and then clicking, typing and reading views by id. The full-sub activity case (B6) is covered already. The discount case (B1) has no test, so nothing checks that a final discount amount with cents comes through to tv_yingFuAmount unchanged. I pick 45.65 because it has a non-zero cents part and, probably, no exact binary floating-point form. That makes it likely to expose truncation, integer rounding or float drift wherever the discount is computed or formatted.

The test follows the real cashier path. It opens linearLayout_cash_operation_quick, types 50 into et_cashAmount, and waits with settle(1200) so the payable field is filled in. It then taps tv_yingFuAmount to open the discount entry and types 45.65 into edittext_discount_amount_final. It confirms with button_actionbar_operation2 and asserts the payable text is exactly "45.65". The test passes app.screen() as the failure message so a mismatch shows what was on screen. Whether the app code itself handles this correctly still needs a look. This change only adds the test.